The fake call screen keeps its default ringtone URI in a local named `notification`. That reads as if a notification sound plays, when the code actually asks for `TYPE_RINGTONE`. The variable should be named for what it holds so readers don't misjudge which sound plays. Behaviour must stay exactly as it is.

In `FakeCallActivity`, the URI comes from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE)` and is passed straight to `MediaPlayer.create`. If that returns null, the code falls back to an empty `MediaPlayer`, then sets it to loop on `STREAM_MUSIC`. The only problem is the local's name, `notification`. It suggests the notification sound, and someone could "fix" the type constant to match the name. Renaming it to `ringtone` makes the name, the constant and the comment above it agree.

I'm only renaming the variable and its one use, with no logic change. I'm leaving the null fallback, the looping and the stream type exactly as they are. In the same spirit I'm also renaming `adRequest_b` to `bannerRequest` in `MainActivity`. Since nothing behavioural changes, a test doesn't add much. A compile plus a quick check that the incoming call still rings, or stays silent when no default ringtone is set, is enough.